Image-loading call sites across the app wrap the view-holder's view lookup in an explicit ImageView cast before handing it to the round-image loader. This clutter repeats in every adapter. The call sites should read cleanly without it, and nothing visible should change.

In the bank-card branch of the pay-method list, when getBankUrlImg is not empty, the code calls ImageLoader.loadRoundImage with an 8dp radius converted through ConvertUtils.dpToPx. It passes the holder's img_logo view cast to ImageView by hand. The same hand cast appears in the message, friend, user, member, invite, red-packet and choose-member lists. The lookup that RecyclerViewHolder.getView offers is probably typed generically, so the cast is redundant and the target type can be inferred from the loadRoundImage parameter. I still need to confirm that signature, and whether it changes alongside, before dropping the casts.

I'm dropping the cast rather than adding a typed helper per view kind, because inference already covers it. The runtime check is still there, only implicit: a view that is not an ImageView still fails with a ClassCastException, as before. If loadRoundImage has overloads, inference could become ambiguous, so that needs a look. In files where ImageView is no longer referenced, the import goes. Here it may still be used elsewhere, so I have to check before touching it. The check is that everything compiles and the logo and avatar images still load rounded at 8dp.